The render modules pass raw GL numbers such as 515 or 770 to RenderSystem. Readers cannot see what these numbers mean unless a comment explains them. Small helpers like getSelectedTexture also keep temporaries that add nothing. The code should read clearly and behave exactly as it does today.

In HitParticles the render setup calls RenderSystem.depthFunc(515). That is GL_LEQUAL, but nothing at the call site says so. getSelectedTexture stores the result of a switch expression in a local and then returns that local. Neither problem is a bug. Both cost the reader effort. The related modules have the same habit, with blendFunc(770, 771) and blendFuncSeparate(770, 1, 1, 0) scattered through them. I'll use the named GL11 constants, GL_LEQUAL here and GL_SRC_ALPHA, GL_ONE and the others elsewhere, rather than add private constants of my own. That matches what LWJGL already provides. The file already uses GL11 for glIsEnabled, so it needs no new import. JumpCircle and ChinaHat do need the import.

Returning the switch directly keeps the mapping the same: 1 gives star, 2 gives lightning, and anything else, including 0 and out-of-range values, gives bloom. Behaviour must not change. A test, or a quick visual check, only has to confirm the same depth function and the same texture for each index.